The signal-strength bounds in BPConfiguration carry swapped names: the constant holding -127 is called MAXIMUM_SIGNAL and the one holding 0 is MINIMUM_SIGNAL. The range check still works, but it reads backwards, and a comment has to warn readers that the "maximum" constant is actually the lower bound. That trap invites someone to "fix" the comparison and break validation. The names should say what they mean, so the check reads naturally. Behaviour must stay the same: signals in [-127, 0] dBm are accepted, and anything outside is reset to its default.

Right now setMinimum checks each of signalShort, signalMedium and signalFar with a condition of the form MAXIMUM_SIGNAL > value || value > MINIMUM_SIGNAL. MAXIMUM_SIGNAL is -127 and MINIMUM_SIGNAL is 0, so the check rejects values below -127 or above 0, which is correct. The only defect is the naming, and the comment above setMinimum has to point this out explicitly. Anyone reading "MAXIMUM > value" would assume the comparison is reversed, so this is a readability hazard, not a logic bug.

I want to keep the values and the logic exactly as they are and just swap the identifiers. The constant that is -127 becomes MINIMUM_SIGNAL, and the one that is 0 becomes MAXIMUM_SIGNAL. Each of the three conditions then reads MINIMUM_SIGNAL > value || value > MAXIMUM_SIGNAL. That is the same predicate, and it now matches the stated range. The other way would be to keep the names and change the numbers or the comparisons, but that touches behaviour for no gain, so I'll leave it. Once the names are right, I can drop the sentence in the comment that warns about the mix-up. The part about the [-127, 0] inclusive range is still worth keeping. Both constants are private, so nothing outside the class can depend on them. I should still search the class for any other use of the two names, since a leftover reference after the swap would silently flip its meaning.

Edge cases: -127 and 0 must stay valid because both comparisons are strict, while -128 and 1 must be reset to DEFAULT_SIGNAL_SHORT, DEFAULT_SIGNAL_MEDIUM or DEFAULT_SIGNAL_FAR. A test should build a configuration with each signal field set to these boundary values and check which ones survive setMinimum and which are reset. That confirms the rename changed no behaviour.